When a label is marked as incorrect, it only changes how it looks, so the mistake is easy to miss. The label should also shake gently from side to side and keep shaking until its animation is cleared, so the user notices the error.

GenericViewAnimations already has helpers such as the alpha animation on a title, and defineLabelAsIncorrect, which restyles a TextView given a Context and DisplayMetrics. None of these give an incorrect label any motion. I want a reusable Animation that callers can start on the view. A TranslateAnimation from -4 to 4 on the x axis, with no vertical movement, a 50 ms duration, REVERSE repeat mode and INFINITE repeat count gives a small jitter without extra listeners or custom Transformation code. Because it never ends by itself, the caller has to clear the view's animation when the label stops being incorrect. Otherwise it probably keeps shaking after the state is reset or the view is reused.

I'll return a fresh Animation from a function rather than starting it inside defineLabelAsIncorrect, so each view gets its own instance and callers decide when to start it. The listener in BottomFeedbackFragment is also switched to setAnimationListener. A test should check that the returned animation repeats infinitely in REVERSE mode with a 50 ms duration.